The mail list screen no longer lines up with the rest of the app. It still builds its month header rows from a section-header type in the `section` package and keeps its rows as an untyped list. Its click handling looks for view ids that don't match the row layout's star and avatar views, and it opens the sender's contact detail with argument names the detail intent helper doesn't take. The list should use the app's shared list-item model for its rows. Tapping the star should toggle favourite, and tapping the avatar should open the sender's details again.

Right now `createMailListItems` walks the mails and puts a month header before the first mail and before each later mail whose calendar month differs from the current one. The header is a `SectionHeader(3, …)` from the `section` package, and the result is collected into an `ArrayList<Any>`. `mailList` is declared the same loose way. The click handler switches on `R.id.iv_star` and `R.id.group_mail`. It calls `ContractDetailActivity.ContractDetailIntents.createIntent` with named arguments `name`, `image`, `mail` and `contactsId`.

The app has a shared row model, `app.ui.model.ListItem`, with a head type constant, `ITEM_TYPE_HEAD`. The month headers should be built from that instead of a separate header class with a bare magic number. Typing `mailList` and the builder's result as `ListItem` makes the list's contents explicit. I'm keeping `items.add(info)` unchanged. That only compiles if `MailDetailInfo` is itself a `ListItem`, which it probably is, but I'll confirm that before relying on it. I also need to check that the mail list adapter dispatches on `ITEM_TYPE_HEAD`, since the old header used type 3 and I can't assume the constant has that value.

For the clicks, the row layout's star and avatar views are probably `favorite` and `userHeaderImage`. The old ids wouldn't match the views that actually report the click, so neither branch would fire. I'm only renaming the ids. The favourite branch still flips `isFavorite` in place and redraws just the clicked position. That position counts header rows, which fits because the adapter is indexed over the same mixed list. The avatar branch still runs only when `contractId == 0L`, so a list already filtered to one contact doesn't reopen that contact.

The intent helper's parameters are `nickname`, `color`, `url`, `mailAddress` and `id`, so the named arguments have to match those. Positional arguments would also work; the new contact settings click listener passes them in that order. Named ones are clearer here, though, because several of them are strings and an order mistake would compile silently. The fallbacks stay as they are. With no sender, nickname and mail address become empty strings, color and url pass through as null, and the id falls back to 0L. Whether the detail screen handles id 0 sensibly is its own concern, and this fix doesn't change it.

The month grouping itself stays the same. The first mail seeds `current` and gets its header before the loop starts. The loop's year-or-month comparison then doesn't match for it, so it gets no duplicate. A month interrupted by another month's mails still gets a second header, because headers follow runs of consecutive mails rather than distinct months. An empty input still returns an empty list before any calendar work.

A test should feed a few `MailDetailInfo` values spanning two months, including a month that recurs after a gap. It should check that the output alternates head items and mails as expected, with head items of type `ITEM_TYPE_HEAD` carrying the formatted month. It should also check that empty input yields an empty list. A UI-level check should confirm that tapping the star toggles favourite on the right row. Tapping the avatar in the unfiltered list should open the contact detail with the sender's nickname, address and id, and tapping it in a contact-filtered list should do nothing.